The tab host activity clutters its setup code with explicit casts on every findViewById result: the tab host, each nav item's name label and its icon. On current SDKs those casts are redundant noise that lint flags. They should go so the code reads cleanly, with behaviour unchanged.

In initUI the FragmentTabHost is fetched with a cast, and the tab-building loop in TabHostActivity casts the tv_name TextView and imageview ImageView found inside each inflated view_nav_item root. Since findViewById is generic in recent SDKs, the target type is inferred from the assignment, so these casts do nothing and only add noise. The cleanup is to drop them. I keep the explicitly typed local declarations, TextView textView and ImageView imageView, instead of switching to a wider View type or var. Those declarations now carry the type information the casts used to carry. A mismatched layout id still fails at runtime with a ClassCastException, as before.

The same redundant-cast pattern shows up in the fragments that inflate item layouts, and I plan to clear those in the same sweep. Nothing else in this activity changes: setup still precedes addTab, and the null-parent inflate stays as it is. There is no new logic to test. Compiling against an SDK with generic findViewById and running the tab screen should be enough.